Several shared helpers used by the main screen and other activities now follow Kotlin conventions instead of Java-style ones. These include the preference utilities, the fade animations and the main view model's forced-update flag. The call sites here still use the old static getters and setters, free functions and implicit non-null view lookups, so they no longer fit the helpers they depend on. Bring the main activity into line so it builds and reads idiomatically. Behaviour must stay the same: the app-version registration check, the expanded ticket's fade in and out, the forced-update dialog and the inset handling on Android 15.

Right now MainActivity treats its helpers as Java. It reads the saved app version with PrefUtil.getCurrentSavedAppVersion(), compares it with APP_VERSION, and on a successful registerAppVersion it writes the new value with PrefUtil.setCurrentSavedAppVersion(APP_VERSION). The expanded ticket overlay is animated with fadeIn(expandedTicketLayout) and fadeOut(expandedTicketLayout). The forced-update subscription calls viewModel.setUpdatedIsForced(response.outDatedVersion). On VANILLA_ICE_CREAM and later, the inset listener is attached to the bare result of findViewById(R.id.mainLayout).

The helpers are moving to Kotlin, so these spellings no longer fit. The saved version becomes a property on PrefUtil. The updated-is-forced flag becomes a property on the view model. The fades become extension functions on View. The view lookup is probably now seen as nullable, since the same adjustment appears across several activities. In TravelPlannerOffsetActivity, TicketInfoActivity, TimePickerModalActivity and ActionBarActivity, findViewById results also gain a non-null assertion. I am not certain of the exact reason findViewById turns nullable, so that is still worth a look. Either way, setOnApplyWindowInsetsListener needs a non-null View, so I give the call an explicit View type argument and assert it non-null.

I choose the assertion over a safe call that would skip the listener. If mainLayout were missing, silently dropping the margins would leave content under the system bars on Android 15 and later. A crash at that point names the real fault. The other rewrites change spelling only. The comparison stays a strict APP_VERSION > currentSavedAppVersion. The version is still saved only in the success callback of registerAppVersion, and only for users who are not unregistered. The forced-alert dialog is still built before the flag is set. The ticket overlay, its close button and the empty click consumer on expandedTicketLinear stay as they are.

Other call sites of PrefUtil, the fade helpers and the view model setter probably need the same treatment. That includes the other activities listed above and the ProfileSettingsFragment that reads PrefUtil. Tests should pin down the following:
- The version is registered only when APP_VERSION is strictly greater than the stored value.
- The stored value updates only after the registration succeeds.
- A tap on the overlay or on its close button fades the ticket out.
- The forced-update response sets the view model flag.